The resource reader is opened in two different ways across the training screens: some callers use a plain static-style call, others go through a separate launcher object. Every screen should open the reader, and the course-info screen, through one consistent entry point.

Today this observer opens `TrainingResourceReadActivity` through its `start` helper in three places. These are the type-3 chapter cases: the `when` branch, the else branch and the `chapter.type == 3` branch. They pass the activity, `this.id`, the chapter id and the course. Elsewhere, the `WatchVideoFragment` observer goes through a `launcher.start` object on both the reader and `TrainingCourseInfoActivity`. So the same navigation has two spellings. A plain `start` on the reader also sits close to `TrainingCourseInfoActivity`'s own unqualified `start`, which is probably confusing to read. I am settling on a single `launch` entry point for the reader. The course-info screen keeps its companion `start`, and the `launcher` indirection goes away.

Only the name changes. The arguments and their order stay exactly as they are, including nullable chapter ids such as `currentChapter?.id` and `chapterBean?.id`. Every caller in the observers, the click listener, `TrainingCourseInfoActivity` and the search observer needs the same rename. The compiler should flag any call site I miss. A test should check that each type-3 path still opens the reader with the same course id, chapter id and course bean.